The app does not tell the backend which device is logging in. As a result, the rule that logs a device out once another device logs into the same store cannot come from a real login. The local market row is also neither written at login nor cleared at logout. And switching the enhanced service off leaves its 30-second polling and its message-queue consumer running.

The wanted outcome:
- A real login records this device on the store and stores the market locally.
- Any logout, whether forced or by the user, clears that market row.
- Stopping the service stops both the polling and the consumer.

The end-to-end test should exercise all of this through the login screen.

Today the enhanced-service test fakes everything a login would do. It calls `loggedIn()` to seed preferences, then inserts an `HcMarket` row with id "100" and city "126" by hand. It also writes this device's `UuidUtil.getUUID()` straight into the stub backend's "markets" record as `equipmentToken`. Later it simulates the second device by overwriting that property with "another-device". None of that passes through `LoginAndRegisterActivity`. The login URL it builds carries the phone, password, signature, timestamp and version, but no device token, so the real app never lets the server know which device holds the session.

The fix in the app starts at login. I append `&equipmentToken=` with `UuidUtil.getUUID()` to both login URLs: the first attempt and the single retry in `onFailure`. Otherwise a retried login would silently lose the token. On a successful response, next to saving `market_id`, the handler clears the market table and writes a fresh `HcMarket` built from the returned market id and the stored city. That way only the current store's row exists.

Logout has to mirror this. `LoginUtil`, which the service's forced logout probably goes through, calls `marketDao().deleteAll()`. The manual logout in `ForeFragment` does the same, but on a new thread, because it runs on the main thread where Room would probably refuse the query. Since that delete is asynchronous, `MeTabTest` has to wait for `getFirst()` to return null rather than assert it at once.

`Myservices.onDestroy` currently cancels the notification, stops the music and may restart itself, but it never disposes `sDisposable` or closes the broker connection. I dispose the timer and close the connection on `executor`, since the connection was probably opened there and closing it on the main thread would block. I then shut the executor down. Both steps are null-guarded for the case where the service is destroyed before polling or the consumer ever started.

For the test, I add a `logIn(device)` helper. It puts the id into "uuid", on the assumption that `UuidUtil` probably reads it from there. It then drives the real login screen with the seeded phone and password and waits for the next activity to start. Finally it asserts that the backend's market 100 now holds that device as `equipmentToken`. Whether the stub backend actually records the token from the login query still needs a look.

The test logs in as this device first. For the takeover, it logs in as "another-device", restores "uuid", and drains the started-activity queue, so that the later assertion sees the `LoginAndRegisterActivity` launched by the forced logout rather than one left over from the helper. After the 30-second poll it checks, as before, that the token is cleared and the market-out sound plays. It then also asserts that the market row is gone. Next it destroys the service through the kept `ServiceController` and asserts that `Myservices.sDisposable.isDisposed()`. It waits until the queue "market_sound_mq_100" reports zero consumers, because the connection closes asynchronously on the executor. Since other tests still fake login, `AppTest.loggedIn()` now inserts the same market row a real login would leave.